On the phone-binding screen, the masked phone number is sometimes wrong. If the four middle digits also appear elsewhere in the number, every copy gets replaced with asterisks, not only digits 4–7. The countdown timers for requesting a verification code also misbehave when the button is tapped again while a countdown is still running: two timers run at once, the count drops too fast, and the timer may never stop. The mask should hide exactly digits 4–7, and each countdown should run cleanly once.

Today the mask takes `substring(3, 7)` and calls `replace` on the whole string, so any other occurrence of those four characters is also turned into "****". For "13812341234", say, the slice is "1234", and the trailing "1234" gets masked as well. I'll build the string from position instead: the first three characters, then "****", then everything from index 7 on. The length > 7 guard stays, so short numbers still show as they are. I'll also rewrite the comment so it no longer describes the replace-everything behaviour.

For the countdowns, both code paths assign a new `runnable` and start it without removing the old one. The old one keeps re-posting itself on `handler`, so a second tap leaves two runnables decrementing `num`. In the new-phone path `num` can step past 0, the `num == 0` stop check never matches, and the timer runs forever. I'll call `handler.removeCallbacks(runnable)` before replacing it in both places. The second path gets a null check, because runnable may not exist yet; I'm probably fine without it in the first path, but `removeCallbacks` with null is worth checking there. I'll also decrement `num` only while it is above 0, so it can never go negative.

Tests should pin down a number with repeated digits being masked only at 4–7, and a double tap giving one countdown of one second per tick that stops at 0.